In the event settings dialog, ticking the popup column for an event is stored for that event, but the monitor still shows no popups. The monitor follows a separate popup flag that the dialog leaves unchanged. Saving the dialog should update that flag too, so the user's popup choice takes effect.

When OK is clicked, the dialog writes each checkbox column to its own data item for the event row: 312, 316, 320 and 321 at index 16 for this row, followed by one config write (writeCfgCount). The popup column maps to 321. The monitor's popups probably read item 321 at index 0, which seems to be a summary flag rather than a per-event value. Nothing in the dialog sets it, so a user can enable popups and never see one. The fix is to have the dialog set 321/0 from the popup choices when it saves. The other option is to change what the monitor reads, but that could affect existing stored settings.

The main edge case is whether 321/0 should go back to 0 when no row has the popup ticked. The aggregation rule still needs a look. Setting it must not add a second config write. I am extending the existing test so it ticks the popup (column 6) next to the pager and asserts D321/16 = 1, D321/0 = 1 and still exactly one writeCfg.